When the driver-location screen sets up its bus-status HTTP requests, it creates a throwaway BusStatusDetailBean instance only to obtain its class for the response type. Requesting bus status should not build an unused bean each time. The response type should be stated directly.

In DriverLocationPresenter, two places configure a GetHttpResultTool for bus status: the main request and the one built with updateBusStatusTimeOld. Both call setResponseClass(new BusStatusDetailBean().getClass()). That constructs a bean on every request just to read its runtime class, and it quietly depends on the bean having a usable no-arg constructor with no side effects. BusStatusDetailBean.class is the same Class object for a concrete type with no subclassing at that point, so swapping to the class literal keeps the value passed to setResponseClass the same. It drops the allocation and reads as what it means. It is also a plain class reference instead of a getClass() call on an instance.

Nothing about the callbacks, return type or task listener needs to change. The same pattern probably appears in other presenters and is worth tidying the same way. A test only needs to confirm that responses still parse into BusStatusDetailBean as before.